The float-icon test finds the personal-center half-screen dialog with a private helper and closes it by calling dismiss() directly, so the close button is never exercised. Other tests need the same lookup. Make the lookup shared, and have the test close the page the way a user would.

Right now FloatIconTest has a private page(driver, path) helper. It walks driver.dialogs(), picks out RyHalfScreenWebDialog instances, resolves the half_screen_web_view id, and compares the Robolectric shadow's last loaded URL against the path. It returns the Dialog, and the test calls dismiss() on it. That skips the real close control. The helper also lives in a place where nothing else can use it. The shared Game helper class already exposes a single WebView accessor for half_screen_web_view, so it is the natural place for a lookup that filters by URL text.

I'll add a static Game.halfScreenPage(driver, text) that returns the matching WebView, or null. Returning the WebView rather than the Dialog matches the style of the other Game accessors. It also means callers are not handed the dialog to dismiss programmatically. String.valueOf guards against a null last-loaded URL. The test then taps iv_dialog_dismiss_portrait and waits until the lookup returns null. That pins down that the visible close button really removes the dialog. The private helper and its imports can then go.